The test driver for the game screen cannot script a real trick. An exception thrown on the GL thread during a test vanishes, so the test goes on against half-updated state. Touches take raw screen pixels, so a test has to work out where a card is drawn. There is no simple way to give each seat a chosen hand or to set a bid. A tap on a button doesn't run the GL work it queues. I want tests that set up a trick, tap particular cards in your hand, and fail clearly when the renderer throws.

Right now `onGL` queues a runnable on the view, counts the latch down in a `finally`, waits up to 10 seconds, then calls `settle()`. If the runnable throws, the latch still releases, but the throwable stays on the GL thread. The test never sees it and carries on. I'll catch any `Throwable` inside the queued lambda and keep it in a one-element array, since the lambda needs an effectively final holder. I'll count down after the catch, which always runs because everything is caught. Once the wait ends, I'll rethrow it as an `AssertionError` with the original as its cause.

I'm also taking `settle()` out of `onGL` and idling the main looper just once. Settling on every GL call moves the game along whenever a test touches the screen. A touch on a greyed card should leave everything as it was, so the test can check that nothing was played and that it is still your turn. The callers that do want the game to move on will settle for themselves: `frame` after it draws, and `click`. `click` also needs an empty `onGL` first. `performClick` only queues the renderer's work on the GL thread, and settling before that work runs would leave it undone.

Touches should be given in table coordinates, because that is where `Card` keeps its positions. I'll map world x and y to pixels on a 1080 by 1920 screen using the aspect ratio 1080/1920. That mapping has to be the inverse of what `touchEvent` does with its arguments, so I still need to check the renderer's conversion and the surface size the driver sets up. To tap card i, I'll touch just inside its top-left corner, at x + 0.01 and y − 0.05. This assumes later cards overlap the earlier ones from the right, and that the y position is the top edge. Both assumptions need a look against the layout code.

To set up a trick, the test needs to build a `Bid` in one call and to give any seat a chosen hand. The hand has to be set in two places: the player's `CardIdentifier` list, and the matching renderer list, whose rank and suit are copied over. The loop runs over the renderer list's length, so a hand with fewer cards than that list would throw. Tests should pass a full hand.

The trick test should pin down several things. When you hold the led suit, tapping a greyed card, or the jack that has become trump, plays nothing: `youCI` stays null and the current player stays 3. Tapping a playable club goes through. The bower takes the trick. This also depends on the renderer's play check using `hasCard`, the same test that decides which cards are greyed.